Zip64ExtraParser, like many small callback classes in this package, implements an unclear two-argument callback interface, yr0. Its entry point is e, and it returns an unclear unit value, o63.a. That makes it awkward to pass to or call from Kotlin code that expects a standard two-argument function. The parser should present itself as the standard Kotlin two-argument function type and return the standard Kotlin unit value. Its parsing behaviour must stay exactly as it is.

Today Zip64ExtraParser implements yr0 and overrides e(headerIdValue, dataSizeValue). It unboxes the header id as an Integer and the data size as a Long. It then reads ZIP64 values from the t82 input into the shared holders, such as the local-header offset, which is replaced only when it equals 4294967295L. Finally it returns o63.a. The same yr0, e and o63.a shape appears in the other callback classes moving in step, such as df, t, ew and NamedTask. So I am retyping this one consistently rather than adding a wrapper around it. I will make it implement Kotlin's Function2<Object, Object, Object>, rename e to invoke, and return Unit.INSTANCE. I will also update the comment that names the return value.

The body stays the same, including its dependence on the order in which records arrive and the IOException path through il0.k. Callers that invoke the parser through e, and whatever passes it around as a yr0, probably need to switch to invoke and Function2; that still needs a look. A test should feed a ZIP64 extra record and check that invoke returns Unit.INSTANCE and fills the holders exactly as before, including the 4294967295L case.